The wheel's default scroll listener lives in a class whose name contains a dollar sign and matches the name the compiler gives to the first anonymous class inside the wheel. This is confusing and fragile, and it already forces other code to avoid anonymous classes. The default listener should have an ordinary, clearly named home inside the wheel. Its behaviour must not change: after a fling, the wheel smoothly snaps to its current item.

Right now the constructor sets `scrollViewListener = new HorizontalWheel$1(this)`. That name is the binary name javac would give the first anonymous class in HorizontalWheel. The comment above `idleCheck` says outright that this is why IdleCheck has to be a named class and not an anonymous Runnable. So any later anonymous class in the wheel risks a clash, and anyone reading the code can't easily tell what `HorizontalWheel$1` is. I'll make it a static nested class inside the wheel. It implements `HorizontalWheel.ScrollViewListener`, takes the wheel in its constructor and keeps it in a final field. In `onScrollChanged` it calls `setCurrentItemBySmooth(getCurrentItem())` only when the type is `ScrollType.FLING`. That is probably what the existing class does, and I'll compare against it before deleting it. I prefer a static class with an explicit reference over an inner class or a lambda because it keeps the same constructor shape as the call it replaces.

Once the new class exists, the separate `HorizontalWheel$1` type has to go, and I need to check the project for any other references to it. The comment about binary names also becomes stale and should be removed. IdleCheck can stay a named class. `setScrollViewListener` still lets callers replace the default. A test should check two things: a FLING notification triggers a smooth snap to the current item, and other scroll types leave the position alone.